The shop page fragment is hard to read and no longer matches the rest of the project. It calls RecyclerView, layout manager, adapter, image-cache and translation helpers through short, unclear member names. It also still uses the old section model field names, the old two-argument ProductAdapter callbacks and a nullable section name in the loading callback. Neighbouring fragments already use the readable APIs. This one should build against the same model, adapter and view interfaces and behave as it does today: paging, scroll-to-top, cache clearing, translated error messages and font selection.

Right now ShopPageFragment does its work through names I can't read at a glance. Scroll-to-top is rvShopPage.H(0, 0) followed by o0(0). Memory clearing calls e.c(activity).b() after the Fresco cache clear. Error text and the unicode font check go through a.d_4.a(...) and a.d_4.c(). The pagination listener is an anonymous RecyclerView.r whose b(...) override reads J(), n1() and i1(null) from the layout managers. A removed product is reported with sectionAdapter.l(position). The fragment also reads section.collectionFlag and section.sectionId, and it builds ProductAdapter with two-parameter lambdas.

Other files in the project are moving to the named forms. They use addOnScrollListener, itemCount, findLastVisibleItemPosition, notifyItemChanged, Glide and Translator, and their view interfaces now take non-null Strings. This fragment has to follow or it stops lining up with them.

My approach is a one-to-one mapping, not a redesign. Each unclear call becomes the public API it stands for:
- fling plus smoothScrollToPosition(0) in resetCounter
- Glide.get(...).clearMemory()
- Translator.translate and Translator.isUnicode
- addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled
- itemCount, findLastVisibleItemPosition and findLastVisibleItemPositions(null)
- notifyItemRemoved

I could have wrapped these in local helpers, but that would only add indirection over APIs that are already clear. Keeping the mapping one-to-one also keeps the behaviour comparable. In particular, the 500-versus-everything-else error branch stays exactly as it is.

On the data side, the section model now exposes isCollection and id. So loadNextPage, onViewCreated and the scroll handler all switch names together. That matters because the comment on loadNextPage requires the request choice to agree with the adapter chosen in onViewCreated: linear layout with CampaignGridAdapter for collections, 3-column staggered grid with ProductAdapter otherwise. The !! on id and shopId stays, so a missing id still throws. ProductAdapter's two trailing callbacks now take a single item, so the empty lambdas drop the flag argument. setSectionLoading's name becomes non-null to match the updated ShopSectionView. I still need to check that no caller passes null there.

I'm widening userSession, analytics and loadNextPage from private. That is probably because ShopRefreshListener and ShopProductClickHandler, which receive this, reach into them; I should confirm that. AppEventsLogger.newLogger now gets requireContext() instead of the nullable context. Since it is lazy, it only throws if first touched while the fragment is detached, which I should keep in mind.

Inside the scroll handler, visibleItemCount is assigned the layout manager's itemCount and totalItemCount the last visible position. The names read inverted against what they hold. I'm not touching that logic here, but it deserves its own look. The staggered-grid max over the positions array is seeded from the first element so negative entries are handled, and it stays as is.

Tests should pin down the following:
- a collection section calls updateRange(id, page)
- any other section calls showFilterResult(shopId, id, page), and a null shopId throws
- code 500 yields the translated server error and 0 or other codes yield the translated no-internet text
- the bundled typeface is applied only when Translator.isUnicode() is true
- resetCounter brings the list back to position 0
- scrolling to the last item triggers exactly one next-page request while loading is set
- removing a product notifies the adapter at that position